Image loading across the app goes through several different `ImageLoader` classes, imported from various packages such as `library.image`, `image`, `imageloader` and `imageload`. Every call site, including the floating suspension button in the recommend screen, should load images through one shared loader so that loading behaves the same everywhere.

In the recommend fragment, `showSuspension` shows `spsButton` and then loads `suspension.data.pic` into `operationImage` through `com.qq.ac.android.library.image.ImageLoader.getInstance().loadImage(activity, url, view)`. Other screens reach the same kind of call through different packages. That scattering is the problem: fixes or caching changes made in one loader do not reach the others. I am replacing the import with `app.image.ImageLoader2` and keeping the call shape the same, `getInstance().loadImage(context, url, imageView)`. This keeps the edit to two lines per file, and I don't have to rewrite call sites around a different API.

Other callers need the same swap. `HonorLeagueActivity` passes a `LoadListener` from `library.imageload`, so `ImageLoader2` probably has to accept that listener type. That still needs a look. The old loader classes may end up unused and should be checked before anyone deletes them. A test should confirm that the suspension image still loads into `operationImage` and that the click listener is still attached after the load.